The main activity's code uses names that say the wrong thing. Almost every parse method catches JSONException together with NullPointerException, yet the caught exception is always named nullPointerException. One handler catches only JSONException and names it nulls. In the options menu, the Engine item builds an Intent called maintenanceIntent. These names mislead anyone reading or debugging the parsing and navigation code. I want names that match what they hold, in line with the cleanup going on in the other activities. Parsing, error handling and menu navigation must behave exactly as they do now.

The activity has a long run of parse methods that share one shape. Each wraps a JSONObject or JSONArray in a try, loops over the array, and ends with an empty catch. Most of those catches are multi-catches of JSONException and NullPointerException. Malformed or missing JSON is simply skipped, as the comment in each catch says. The bound variable is never used in any of these bodies. Even so, it is always named nullPointerException, which is wrong whenever the thing caught is a JSONException. One handler catches only JSONException and calls it nulls, which is just as misleading. Separately, in onOptionsItemSelected, the action_data branch starts EngineActivity through a local named maintenanceIntent. That name is wrong and suggests the branch was copied from the maintenance branch.

The same names recur across methods and across activities. The sibling activities show the same pattern. MaintenanceActivity has the same nullPointerException catches and recall-named variables in a posts loop. Other screens have locals like b, tv1, years1 and submodelArray1. This activity should get the same treatment so the codebase reads consistently.

For the catch parameters I am choosing the plain conventional name e, not a descriptive name such as parseError. The variable is unused, and the comment next to it already explains why the exception is ignored. A short neutral name is honest for both exception types in the multi-catch. It also matches what I am doing in MaintenanceActivity. For the Intent I am using engineIntent, following the pattern the neighbouring branch sets with bulletinIntent. I am deliberately not touching the catch clauses themselves. The JSONException-only handler stays JSONException-only. Widening it to add NullPointerException, or adding logging to the empty handlers, would change runtime behavior, and that is out of scope for a naming cleanup.

The one real hazard is scoping. In Java, a catch parameter cannot take the name of a local variable that is still in scope in the enclosing method; that is a compile error, not silent shadowing. So for each method I touch, I need to confirm there is no local e declared before the try at the same level. A lambda or anonymous listener that declares its own e would not conflict, but a method-level local would. The same check applies to engineIntent inside onOptionsItemSelected. It lives in its own else-if block, so it cannot collide with the other branch locals, but I will still look. The trailing comments such as "try - catch" and the loop-end markers mention none of the renamed names, so they stay as they are.

No other code references these names. All of them are block-scoped locals or catch parameters, so nothing outside their blocks needs updating. The related renames in MaintenanceActivity, AboutActivity, RecallListActivity, InspectionActivity and SearchVinActivity go in alongside this one. They are likewise purely local or parameter renames, and their callers pass values by position. The parameter renames there, record to modelYearId and searchVin to modelYearId, are worth a second look. The URLs show that the argument really is a model year id.

Since nothing observable changes, testing comes down to the build compiling cleanly and the behavior staying put. A useful check feeds each multi-catch parse method a malformed or null JSON string and confirms it still returns without throwing. For the JSONException-only method, a NullPointerException must still propagate and not be swallowed. Selecting the action_data menu item should still launch EngineActivity and return true.